The WebServerJobsTest check that waits for the server on port 8000 to stop accepting connections is flaky. When the listener is closing, the connection attempt can fail with a reset instead of a clean refusal, and the test then errors out. The wait should treat both outcomes as "stopped".

The loop in WebServerJobsTest opens a Socket to 127.0.0.1 port 8000 over and over for up to 10000 ms. It sets refused only when the connect throws ConnectException. While the listener is shutting down, the connect or its teardown can fail with a connection reset instead. That surfaces as a plain SocketException, not a ConnectException, so it escapes the catch and fails the test even though the server is going away as expected.

I'll widen the catch to SocketException. ConnectException is a subclass, so a clean refusal still ends the loop, and a reset now ends it too. The ConnectException import then goes unused and gets swapped for SocketException. A short comment will explain why the broader type is caught. Other IOExceptions, such as an unknown host, are still not caught here, and that's fine because the address is a literal. The loop's timeout and sleep stay as they are.